On the location screen, the address shown for the map centre is looked up with the platform geocoder every time the camera stops moving. That lookup can go over the network, and today it runs on the main thread, so the UI can stall while it waits. Some geocoders also return null instead of an empty list when they find nothing, and that case is not handled. The lookup should run off the main thread. A null result should leave the address text as it is, the same as an empty result.

Today the OnCameraIdleListener in LocationActivity calls addressChange with the camera target directly. addressChange calls geoCoder.getFromLocation on whatever thread it is given, here the main thread, and then posts the text update with runOnUiThread. Its comment says an IOException or an empty list leaves the text unchanged. A null list is not guarded, so the code after the call would fail.

The simplest fix is to read the camera target on the main thread, because the map object should be touched there. Then I start a plain background Thread that calls addressChange with that captured LatLng. addressChange already routes its UI work through runOnUiThread, so its structure can stay as it is. I only add an early return when addresses is null and update the comment. An executor or a loader would be heavier than this one-shot lookup needs.

For tests, I want a Robolectric shadow of Geocoder that returns null and records whether getFromLocation ran on the main looper. The test builds LocationActivity with that shadow and waits until the lookup has happened. It then gives the background thread a moment, idles the main looper, and asserts two things: the call was not on the main thread, and location_txt is still empty. The existing empty-list test now idles the looper through the imported Looper and should keep passing, since the background thread still posts through the main looper.